In the payment screen, the event-bus and snap-helper calls go through short names that say nothing: the snap helper is typed `a_2` and driven by `B(i)` and `b(recyclerView)`. Sticky tour events are handled by a method tagged `@l_2(sticky = true)` that calls `c_2.c().r(event)`. Nobody reading the file can tell which library is in use or what these calls do. I want them to use the real EventBus and GravitySnapHelper API names, consistently with the other screens that handle the same events, and with no change in behaviour.

Today `PaymentActivity` holds `snapHelper` as an `a_2`. It builds it with `Gravity.BOTTOM` and attaches it with `b(recyclerView)`, but only when the RecyclerView has no fling listener yet. `scrollToPage` posts `snapHelper.B(i)` after a 100 ms delay for in-range indexes. The `TourStateEvent` subscriber is tagged `l_2(sticky = true)` and calls `c_2.c().r(event)`. Reading the calls as they are used, `c_2.c()` is the default bus, `r` clears the sticky event and `l_2` is the subscribe annotation. `a_2` is a gravity-based snap helper, where `b` attaches it to the list and `B` smooth-scrolls to a position. I'll use `GravitySnapHelper`, `attachToRecyclerView`, `smoothScrollToPosition`, `EventBus.getDefault()`, `removeStickyEvent` and `Subscribe` directly.

I could keep the short names through import aliases or a typealias. That only hides the indirection, so the real names are better. The same rename has to land in the other subscribers and posters: `UpgradeAppActivity`, `UserProductsActivity`, `ProductsCategoriesFragment`, `UpgradeCheckTask` and `TourRecorder`. There `o` becomes `postSticky` and `l` becomes `post`. If the mapping differs anywhere, events will silently fail to reach their subscribers. Any remaining references across the project still need a look so that nothing refers to the old names.

Behaviour must stay the same. `sticky = true` stays on the tour-state subscriber, the 100 ms delay stays, and the guard on `onFlingListener` still decides whether `snapHelper` is assigned. Registration with the bus probably happens in the base activity; I should confirm it targets the same default bus. A test should check two things. A sticky `TourStateEvent` posted before the activity starts is delivered and then no longer sticky. An in-range `scrollToPage` call leads to a smooth scroll to that position after the delay, while an out-of-range index produces no scroll.